The inventory inquiry screen no longer lines up with the APIs it depends on. Its list use case, its inquiry use case, the screen view model and the data-binding config builder have had their members renamed. The screen still calls the old names, such as queryLocationGoods, queryGoodDetail, getGoodDetailData, getInquiryData, arrangeType and addBindingParam, so it will not build.

The screen needs to use the current names and behave exactly as it does now:
- searching by location or by goods code
- showing the first goods detail with its arranged quantities
- showing location details and location goods lists
- binding the same layout variables

Today the activity wires everything through observers in its setup code. When ylIdQuery holds something other than -1, it asks listUseCase for that location's goods. A non-empty goodsCodeQuery triggers a goods-detail lookup. The detail response is observed and, when non-empty, its first entry is arranged with arrangeItem(arrangeType) and pushed into selectedGoodDetail. Location data is observed and matched against the clicked production-time distribution entry. Location goods go into locationGoodList. inquiryUseCase's result splits into goods or locations. getDataBindingConfig binds the view model at id 27 and attaches the two adapters and two handlers via addBindingParam.

The cause is purely naming. The use cases and DataBindingConfig now expose the same operations under different names:
- loadLocationGoods
- searchGoodsByBarCode and getBarCodeGoods
- getGoodLocation and getLocationGoods
- getQueryInfo on the inquiry use case
- addExtraBinding on the config builder

On the view model, the value passed to arrangeItem is now read from lmOpen. I could add deprecated aliases under the old names instead of touching callers. But other activities, such as the inventory move, good-and-location and picking-detail screens, are being moved onto the new names at the same time, so leaving shims would just keep two vocabularies alive. I'll update the call sites directly.

The one spot that is more than a mechanical rename is arrangeItem. I need to confirm that lmOpen carries the same type and meaning the old arrangeType did, so quantity arrangement doesn't change. I also need to confirm whether it can be null at the time the first detail arrives. The rest must stay put:
- the -1 sentinel check and the TextUtils.isEmpty guard
- the "only the first detail, empty leaves previous detail but refreshes no-content" behaviour
- the binding ids 27, 11, 15, 5 and 17

Those ids have to match the layout's generated binding variables, so I won't touch them.

Beyond this file, every other screen using these use cases or DataBindingConfig needs the same treatment, and the use-case and config classes themselves probably carry the renames. A full build is the first check that nothing still references the old names. Beyond that, a test should pin down that:
- a barcode search with a non-empty response sets selectedGoodDetail to the first item, arranged using lmOpen's value
- an empty response leaves the previous detail in place
- a location query fills locationGoodList
- the inquiry result still routes goods versus locations correctly
- the layout receives both adapters and both handlers at their ids